The DAO layer has names that say nothing. getValue2 in CasMaterialInfoColumnsDao does not tell a reader that it returns a category label. There are also leftover names like entry1, users for detection records, updateCount for a boolean, and bare error numbers. Rename these so the code reads correctly, without changing behaviour.

getValue2 takes a columns category and a raw name. It returns the display label from the first category row whose map holds that key. Otherwise, or on any failure, it returns name itself, and a null name comes back as the string "null". The "2" suffix hides this, so I'm renaming it getDisplayValue. I'm not adding a wrapper, because the only caller I know of is CasMaterialInfo, which builds labels per material type. I'll update it, and I still need to search for any other callers. In the column-mapping loop, entry1 becomes entry. The loop logic and its break on the first matching name stay as they are.

This is a naming sweep, so I'm making the same kind of cleanup in the sibling DAOs. updateCount becomes saved, a capitalised parameter gets a lowercase name, the raw record lists become typed List<DetectionRecordBean>, new Float(0.0f) becomes autoboxing, and the login result codes become ErrorCode constants. Those constants need checking to be sure they hold the same 0, 50025 and 50026 values. Nothing should behave differently. A test should pin getDisplayValue's fallback to name when the lookup fails.